The media session metadata in RadioService is set with raw "android.media.metadata.*" string literals for artist, album and title. These should use the library's named keys. That makes the intent obvious and guards against typos or drift from what media controllers expect. Displayed values stay unchanged.

When RadioService activates the media session, it builds a MediaMetadataCompat. It puts "..." as the artist, appName as the album and liveBroadcast as the title, then passes the result to mediaSession.setMetadata. The keys are hand-typed strings such as "android.media.metadata.ARTIST". They probably match the framework's values today. Still, a misspelling would fail silently: the lock screen or a car display would just show nothing. The surrounding project is moving away from bare literals in the same way, for example Base64.DEFAULT in place of 0 and Context.MODE_PRIVATE in place of 0.

I'll switch to MediaMetadataCompat.METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_TITLE. These are the compat class's own constants, so they stay consistent with what the builder and controllers read. I'll leave the values, the setActive call and the setMetadata call alone. A quick check should confirm that a controller reading the session sees the same artist, album and title strings as before.